MyUserInfoBinding reads and writes `item` and `viewModel` fields whose names probably do not match what its base class, ItemMyShoppingActivityBinding, declares. As a result the class probably fails to compile, or binds to the wrong fields. The goal is that setItem, setViewModel, executeBindings and the click callbacks all use the base class's fields. Then the savings summary reaches the views and clicks reach the current view model.

Right now setItem stores into `this.item`, setViewModel stores into `this.viewModel`, and both executeBindings and the click dispatch read those same names. The base binding most likely exposes these as `mItem` and `mViewModel`, so the bare names here are probably the mismatch. Sibling bindings in the same package disagree on this. Some use the `m`-prefixed names and at least one uses the bare names. So the right name has to follow whatever each class's own base declares, not one project-wide rule. I still need to check ItemMyShoppingActivityBinding's declarations before settling it. I'm renaming the references rather than adding new fields in this class. New fields would shadow the inherited ones, and anything reading the base fields would see null.

The behaviour itself stays as it is. setItem still marks 0x10 and setViewModel still marks 0x20. executeBindings copies the item into a local before reading the point amount, coupon count and savings amount. The click path copies the view model into a local and drops the click when it is null. A test should set an item, execute pending bindings, and check the three text values. It should also check that a click does nothing with no view model, and reaches the view model once one is set.